In `getBPGraphData`, the local variable holding the result of the TSDB data call is named `responseDTO1`. The name says nothing about what it holds, and the trailing number suggests a second response that does not exist. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change at all.

The method declares `responseDTO1` as a `DataResponseDTO` and initialises it to a fresh instance. It then reassigns it from `tsdbAdapter.getDataDTO(dataContextRequestDTO)` and serialises it with Gson for the debug log at levels above 3. If `getGrpData()` is null, it stores the whole JSON in `status` and returns null. Otherwise it passes the response to `fillGraphMap`. The "1" suffix is noise, since no other response variable exists nearby. I'll rename it to `dataResponse`, which says it is the response to the data request.

This is a pure local rename, so the risks are mechanical. I have to catch every use: the declaration, the assignment, the debug log argument, the null check, the status serialisation and the `fillGraphMap` call. Missing one would not compile. The debug string literal stays "responseDTO-" so log output is unchanged. The comment about keeping the full JSON still holds. Because the variable is method-local, no other file needs to change. No new test is needed. Existing tests for the null-grpData path, where `status` holds the JSON and the method returns null, and for the normal graph-map path should keep passing unchanged.